The app has several web-page screens that each carry their own copy of the same setup: the title bar, a back button, and a JavaScript-enabled WebView that opens links in place. Only the title and the URL differ. Any fix to one copy has to be repeated in every other. I want that shared setup to live in one place, so each screen only states its own title and address.

DailyRecommendationActivity, ShouYeLunBoTuActivity and XunYiActivity each inflate activity_webview and set the title text. Each also wires search_leftLayout to finish() and turns on JavaScript with a plain WebViewClient. The only differences are the title string and the URL. That URL is built from an articleId extra in the first activity, the "LinkUrl" extra in the second and the "url" extra in the third.

I'll make DailyRecommendationActivity the base and have its initView ask two overridable methods for the title and the URL, keeping "健康资讯" and the articleId address as its defaults. The other two activities then extend it and override only those methods. Because initView calls these methods, their returns must be ready when the view is set up. Reading from getIntent() in onCreate is fine.

The two medication fragments have the same kind of duplication and get the same treatment, with the detail fragment overriding only the page name. A test should check that each activity still shows its old title and loads the URL it loaded before.